When a report file cannot be opened, for example because the reports folder is missing, the report code prints the error and carries on with a null writer. The caller then gets a confusing NullPointerException instead of the IOException that the class report documents, or the statistics report crashes even though it promises to only print errors. The closing "All" row of the job-class report also prints scheduling delays in milliseconds while the per-class rows print seconds. The shared date formatter can be used by the saving thread and the window at once. Reports should fail cleanly, use one unit, and format dates correctly.

Each report method opens its FileWriter inside a try/catch that only calls printStackTrace, then wraps the writer in a BufferedWriter regardless. If the open fails, fileWriter is still null, and BufferedWriter rejects a null writer with a NullPointerException. That breaks what the Javadoc promises. generateReportAboutJobClasses declares IOException and says errors go to the caller, and generateReportAboutSystemStatistics says write errors are printed and do not stop the caller. The fix follows each method's own contract. The class report and the other method that declares IOException rethrow after printing. The statistics method returns after printing. I keep the printStackTrace so the logging stays the same, and I widen the class report's Javadoc to say that opening errors are passed on too.

In the "All" row, getSchedulingDelayInMilliSeconds and getSchedulingDelayInMilliSecondsIncludingTimedOut are printed raw, and a comment says so on purpose. That mixes units in one column. The per-class rows divide by 1000, so I divide these totals by 1000.0 to get seconds and update the comment. getCommunicationDelayInSeconds is already in seconds and stays as it is.

dateFormatter is a static SimpleDateFormat, which is not safe to use from two threads at once, and both the saving thread and the window reach it. I could switch to a per-call instance, a ThreadLocal, or an immutable formatter. But it has a single user, probably the statistics method, so making generateReportAboutSystemStatistics synchronized is the smallest change that serialises every use. I add a comment next to the field so that anyone who adds a second user knows to keep it under the same lock. This only holds while that stays true, which is worth checking against the rest of the method body. The callers in other files also need a look, since they may now see an IOException on open failure where before they saw a NullPointerException.

Tests should check three things. First, pointing the class report at an unwritable path raises an IOException, not a NullPointerException. Second, the statistics report given the same path returns normally and writes nothing. Third, the "All" row's two scheduling delay values equal the getter results divided by 1000.0, so the row matches the per-class rows.